The job tests for search, tabs and audio sessions each carry their own copy of the same helpers. There is a loop that runs the app until a network answer arrives, a way to get the next screen the app starts, and a reflective reset of the app's static state (the double-tap guard's last tap time and the shared network client). These copies have drifted. Timeouts differ, only some tests reset both pieces of state, and some fail on timeout while others carry on silently. The wanted outcome is a single shared behaviour for these steps, so that every job test starts as if in a fresh process and waits the same way.

Today SearchTest and TabsTest each define an `until` that calls `settle(100)` until a condition holds or 20 seconds pass, and returns nothing. AudioSessionsTest has its own `waitFor` that asserts "timed out", sleeps 50 ms between settles, and also has 20 s. The `started` helpers use `getNextStartedActivity()` inside the condition, so the intent is consumed while they poll. The static resets also differ. SearchTest clears both `OneClickUtil.lastClickTime` and `MSRetrofit.mInstance` through raw `Field` reflection. TabsTest clears only the client, and AudioSessionsTest clears only the tap time. That mismatch is the real risk: a stale static can leak between test classes in the same JVM.

I'll put everything in AppRun. `until` runs for 30 s at most and returns a boolean instead of asserting, so callers that need a failure can wrap it in `assertTrue("timed out", …)` and callers that don't can ignore it. `started` polls with `peekNextStartedActivity()` and consumes the intent only once it is there, using `getNextStartedActivity()`. It returns null on timeout, which the audio test checks with `assertNotNull`. `opened` does the same wait and then hands off to `openNext`. `newProcess` resets both statics with `ReflectionHelpers.setStaticField`. Doing both in every test is harmless and removes the partial resets.

The test classes then drop their local copies and the now-unused imports (Field, BooleanSupplier, OneClickUtil, ReflectionHelpers, MSRetrofit where it is no longer used), and call `AppRun.newProcess()` in their setup. Any other job tests with similar helpers probably still need a look. What the tests should pin down stays the same. A screen is started after a tap plus its requests, and the results show once the answers arrive. A timeout should surface as a clear failure rather than a later, confusing assertion.